The Like usecase factory calls its two schedulers "scheduler" and "otherScheduler" in its fields, in its constructor and create parameters, and in newInstance. Both have the same type, so nothing in the factory says which one is the main-thread scheduler and which is the io scheduler. That makes it easy to wire them the wrong way round without any compile error. I want the names in this factory to say each scheduler's role, while the behaviour and the argument order stay exactly as they are now.

Right now LikeUsecase_Factory keeps three providers: the ActivityRepository provider and two Scheduler providers named schedulerProvider and otherSchedulerProvider. Each call to get() resolves all three and passes them by position to newInstance, which builds a LikeUsecase from repository, scheduler and otherScheduler. The create method only stores the providers. Because the two schedulers share one type, only their position keeps them apart, and the vague names give a reader nothing to check that position against.

My plan is a pure rename to mainSchedulerProvider and ioSchedulerProvider, carried through the fields, the constructor, create, get() and the parameters of newInstance. I keep the order and the signatures' types as they are. Parameter names in Java do not affect callers, so whatever calls create or newInstance keeps compiling with no change. I could reorder the arguments or add distinct wrapper types, but either would ripple into the usecase and its callers for no behavioural gain. The sibling factories are getting observe/subscribe names. I choose main/io here on the assumption that this matches how LikeUsecase's own constructor describes its two schedulers. I still need to check that constructor, and the Named qualifiers at the injection site, so the second argument really is the main scheduler and the third the io one. Otherwise the new names would just mislabel the same wiring.

A test should pin the positional contract. Give the factory two distinct fake schedulers, call get(), and assert that the second provider's value reaches the usecase's main-scheduler slot and the third reaches the io slot. It should also check that newInstance forwards its arguments in the same order.